The platform list's retry and refresh buttons and the update snackbar's action button have no click action to hand to their callers, so they cannot react when tapped. Each needs a callback that runs the right action or shows its label in the action colour.

Today ActionLambda only implements Function2. Depending on kind, it shows content with a composable built from the label, calls labeledAction, or calls actionLabel. It always carries a label and a content Action. It cannot be passed where a plain no-argument Action is expected, so it cannot serve as an onClick for the retry and refresh buttons or for the snackbar action. Instead of adding more small classes, I am letting ActionLambda also implement Action and adding two constructors. The first takes an action and a kind (19 or 20) with a null label, and its invoke() calls content.invoke(). The second, for kind 3, keeps a colour and the snackbar visuals with a null content.

One edge case is that invoke() on a kind 3 instance would dereference a null content. It is probably never used as a click action itself, but I need to check that. The Function2 path must still handle the new kinds. The callers in the platform list and the snackbar code also need to construct these objects. A test should check that invoking a kind 19 or 20 instance runs the wrapped action exactly once, and that a kind 3 instance keeps its colour, visuals and label.